Several Robolectric screen tests each repeat the same steps to open a screen from the main activity. They find a list, wait until it shows a given page id, tap that item, and read back the started intent. The copies have already drifted, since some use a safe cast while others do not. The tests should share one way of opening a screen from Main so that each test only states which list and item it means.

Right now openFromMain in the collection test starts Main with startMain and finds R.id.otherListView as a RecyclerView. It waits in runUntil until the MediaGridAdapter items include pageid 142, calls openMedia on that publication, and then reads nextStartedActivity from the shadow application. The image, video and audio tests repeat this almost word for word with other page ids and, apart from the image test, other list ids. The On This Day test does a similar tap on otdRecyclerView. The collection copy casts the adapter directly inside runUntil. If the adapter is not attached yet, that cast probably fails instead of waiting, while the image test's version uses as? and keeps waiting.

I plan to add a MainActivity extension next to startMain in the shared test helpers. It will take a list id and a page id, use the safe cast, and return the started intent. The On This Day tap gets its own helper as well. I will also split startApp out of startMain. Each caller then becomes one line and drops its RecyclerView import and, where it has one, its MediaGridAdapter import. The tests still assert the target activity's class name, which confirms the helper returned the intended screen's intent.